Action bar items whose drawable is set to a negative value are treated as having an icon. They count as having content, and a negative resource id is passed on to whatever draws the icon. A negative drawable should mean "no icon". Such items should behave exactly like items with no drawable.

At present `hasContent` treats any `drawable != 0` as content. A `BarItem` whose drawable is negative therefore counts as non-empty even when it has no title. Both `getDrawable` accessors also return `item.drawable` as it is, so a negative value reaches the consumer as if it were a real resource id. The likely cause is that some other code, possibly in the other files that change alongside this one, uses a negative number as a "no icon" marker. That code still needs a look to confirm it.

I will make `hasContent` test `drawable > 0`, and have both `getDrawable` methods clamp negative values to 0. That keeps 0 as the single "none" value callers already expect. I keep the null-item branch in the first accessor. I considered normalising the value when the item is built. I chose not to, because the accessors and `hasContent` are the points where the value is actually read.

Tests should pin down three things. An item with a negative drawable and an empty or null title has no content. An item with a negative drawable but a non-empty title still has content. `getDrawable` returns 0 for negative values and passes positive ids through unchanged.